The session freshness check calls a method on Joda's DateTime whose name, c(), is unclear and is not part of the library's public API. It should read the current time in milliseconds through the normal API, so that the code builds against the real library and is easy to read.

Today the freshness check sets tooold when getLastLoadTime() plus 60000 is strictly less than the current time, which it gets from new org.joda.time.DateTime().c(). It sets newUser when the loaded user id differs from the application's user id. The data counts as fresh only if neither is true. The logic is right, but c() is an unclear name. Joda's documented accessor for epoch milliseconds is getMillis(), so I use that. I could switch to System.currentTimeMillis(), but I keep DateTime so this check reads the same way as the code that writes the timestamps. saveLastUpdate in BulkDataManager, for example, also moves to getMillis().

The same fix is needed wherever these unclear names appear. That includes the connector throttle, PinManager, event bus post, register and unregister, image loader calls, and DateTime field setters, and probably more places that still need a look. Because the comparison is strict, a load exactly 60000 ms old still counts as fresh. A test should pin the clock, for example with Joda's DateTimeUtils fixed millis. It should check that the data is fresh at that boundary, stale one millisecond later, and stale whenever the user id differs.